The shared app-state holder has fields whose names say nothing true about what they hold. The community list sits in something called "pending items", the HTML page links in a "UI handler", the BBS settings in "app config", and the newest client version and its download URL in "user id" and "user name". Anyone reading the config parser, the startup version check or the login screen is misled. Each of these fields should be renamed after the config entry it carries, with every reader and writer updated and config behaviour left exactly as it is.

Today ClientConfigParser.apply reads the client-config JSON and copies each section into a public static field on AppState. CommunitiesConfig goes to pendingItems, IndexActionButtonsConfig to cachedItems, MerchantsCategoryConfig to unreadItems and LifeServiceActionButtonsConfig to selectedItems. HTMLPageURLConfig goes to uiHandler, BBSConfig to appConfig, AndroidPhoneVer to userId and AndroidPhoneAppURL to userName. None of these names match their contents. The result reads badly wherever the fields are used: StartupConfigTask checks clientVersion < userId to decide on an update, and LoginActivity passes userName to UpdateLauncher as a download address.

The fix is a straight rename. Each field gets the name of the config key it holds: communities, the index and life-service buttons, merchant categories, the HTML page URLs, the BBS config, the latest version and the latest app URL. clientVersion already says what it is, so it stays. I could add well-named accessors and keep the old fields, or keep the old names as aliases. Both would leave two names for one value, and since these are plain public statics, a write through one name would not be seen through the other. A clean rename has no such risk, and the compiler will flag every caller I miss.

Behaviour must stay identical, including the odd parts. Each section is written only when its key is present, so absent keys keep their earlier values. The BBS comment about a failed parse replacing an earlier config with null still holds. The AndroidPhoneVer comment is different: it names the field that stays unassigned when "1.2" throws, and that field is the one holding the download URL. The comment has to follow the rename or it points at nothing. The debug print of the BBS config's non-null state simply moves to the new name.

Other places must change in step. LoginActivity's loadClientConfig null checks and its UpdateLauncher call need updating, and so do the listeners that build Uris from forgetPswPage and resetPswPage and the version comparison in StartupConfigTask. In the tests, GatewayProtocolTest, ParsersTest and AccountJobsTest set and read these fields, including saving, nulling and restoring the version and nulling the page URLs. Other files probably reference the fields too, so I will let the build find them.

The tests should pin the same values as before under the new names. The community code "YGHY" should be read back, the list sizes checked, the reset-password link and BBS column title confirmed, and the version and app URL values verified. The second apply must still replace the button lists and version while keeping the same community list, page URLs and BBS object when those keys are missing.